The Creator's hurt handling reads the attacker from the damage source but never uses it, and the class imports ItemLike without using it. The damage source used in tests now carries only a type and a direct entity. The Creator should build against that and behave exactly as before.

Right now ThecreatorEntity's hurt method collects position, itself, sourceentity from damagesource.m_7639_() and immediatesourceentity from m_7640_(), then calls ThecreatorEntityIsHurtProcedure.execute with world, x, y, z and entity. sourceentity never reaches that call. I still need to check that nothing later in the method reads it. The damage source in the tests is moving from a three-argument constructor to one that takes only a type and a direct entity, so it probably no longer exposes a causing entity at all. Keeping the m_7639_ call would then at best be dead code and at worst fail to compile. I will drop that local and the unused ItemLike import. I am keeping immediatesourceentity, since the arrow, potion and effect-cloud immunity probably depends on the direct entity.

The existing tests should pin down that nothing else changes. Every listed damage type and each projectile must still be rejected, and health must stay at 1000. A hundred hits of 1 damage must still place the block at (2, 64, -4) and record the explosion of strength 7 at (2.5, 64, -3.5). These tests already switch to the two-argument constructor.